The custom load-more footer for our lists extends a base class with an unclear name from an unclear package, and overrides methods called `f`, `b`, `e`, `d`, `c` and `a`. Nobody can tell which override supplies the loading, fail, end or complete view without guessing. The footer should instead build against the load-more API that the BaseRecyclerViewAdapterHelper library actually publishes, with readable override names. How it looks must not change: only the Loading and Fail states show a view, and End and Complete hide everything. This lets the footer compile against the real library and be maintained safely.

Right now `CustomLoadMoreView` extends `b_2`, imported from `i.c.a.b.a.l`. It overrides `f(parent)`, which inflates `common_custom_load_more_view` with attachToRoot false. It also overrides four holder lookups: `b` returns `load_more_load_complete_view`, `e` returns `load_more_loading_view`, `d` returns `load_more_load_fail_view` and `c` returns `load_more_load_end_view`. Finally `a(holder, position, loadMoreStatus)` switches on `LoadMoreStatus` and calls `setViewVisible` on each of the four views. The file already imports `LoadMoreStatus` and `BaseViewHolder` from `com.chad.library.adapter.base`, so the only piece that does not match the library's own API is the base class and its method names.

The fix is to extend `BaseLoadMoreView` from `com.chad.library.adapter.base.loadmore` and use its named members. That gives `getRootView`, `getLoadComplete`, `getLoadingView`, `getLoadFailView`, `getLoadEndView` and `convert`. I could keep the single-letter overrides and add readable helpers that call them, but that leaves the class tied to a type whose meaning is unclear. It also doubles the surface. Renaming to the library's real members is the only option that lets the class compile against the published library.

The risk is in the mapping. Each letter has to move to the method whose resource id it already returns. So `e` becomes loading, `b` becomes complete, `d` becomes fail and `c` becomes end. Every `setViewVisible` call inside `convert` has to follow the same mapping, or a state could show the wrong view. The visibility table stays exactly as it is. Fail shows only the fail view and Loading shows only the loading view. End and Complete hide all four, as the existing comment says. The empty `else` branch stays too. `setViewVisible` is probably inherited from the base class, so I still need to check that `BaseLoadMoreView` provides it with the same signature. I also need to check that `convert`'s parameter order matches.

The same kind of change is needed elsewhere. `SearchRecordAdapter`, `VoteTextAdapter` and `VoteImageAdapter` have to move from `i.p.a.c.a` and `E`/`t` to easyrecyclerview's `BaseViewHolder`, `OnCreateViewHolder` and `onBindViewHolder`. `SquareFeedModel` has to move from `f.g.b_2` to `androidx.collection.ArraySet`. Any other subclass or caller that still uses the single-letter names will break once these types are gone, so the rest of the project needs a search for them.

A test should bind the footer in each `LoadMoreStatus` and check the visibility of the four views. Loading should show only `load_more_loading_view`, and Fail should show only `load_more_load_fail_view`. End and Complete should leave all four hidden. A test should also check that `getRootView` returns the inflated layout without attaching it to the parent.